Several explanatory comments in this fragment, and in the product adapters and the product detail activity, run past the project's line-length limit. They wrap badly in editors and review tools, and they are likely to trip the style check. Please rewrap them so every line fits. The wording and meaning should stay exactly as they are, and no code should change.

The over-long lines are all comments, so the code is fine and only the wrapping is off. In this fragment there are three: the note on how `reportFinish` and `BFApplication.finishReported` limit the "finish" event, the note on the Chrome check in the `case 2` handler for `openLink`'s URL, and the note on how the "Buka" label depends on `AppUtils.isAppInstalled` and `classify`. The same kind of `isAppInstalled` comment also overflows in `ProductAdapter`, `ProductDownAdapter`, `FavoritkuAdapter` and `ProductDetailActivity`, so I handle those in the same pass. Any remaining long lines elsewhere still need a look.

I only move line breaks and keep every word. I considered shortening the sentences or dropping the `AppUtils.` qualifier, but the comments state precise conditions, and rewording risks shifting what they claim. I keep the breaks at phrase boundaries, which means the finishReported comment shifts too, so its first line doesn't end on a dangling "is". No statements change, so behaviour is untouched and no unit test applies. The check that matters is that the style or line-length lint passes and that the comment text, read with the breaks joined, is unchanged.